When someone in the identity verification step submits a bad ID number, the app shows the "请填写正确的姓名和身份证号" toast and nothing gets saved. The form should then stay open so they can correct the number and submit again without starting the step over.

The authentication test types "张三" and "12345" into the identity dialog and taps tv_affirm. It then checks three things: the toast appears, the server has no idCardNo, and btn_next stays disabled. It never checks what happens to the dialog. If the app dismisses the form on a failed check, the user is stuck, so I want the test to cover the recovery path. The app-side behaviour still needs a look; the dialog probably gets dismissed before or regardless of validation.

I capture the dialog with ShadowDialog.getLatestDialog() before clicking, so I keep a handle on that exact instance. After the rejection I assert form.isShowing(). Then I set edt_id_number directly on that dialog to a valid-looking "11010119900307777X" and leave the name as it was. I click its tv_affirm and wait until stepInfo for "13815000004" reports that idCardNo. The number ends in X, but X is not its correct checksum character, so the test does not cover a valid checksum character.